The automated UI test scripts are flaky. A popup that opens quickly can be missed, so the script waits the full timeout. Listeners registered while waiting for a dialog are never cleaned up. Taps on view bounds land in the wrong place whenever stage coordinates differ from screen coordinates. The scripts should wait reliably, leave no stale listeners behind, and hit the intended targets.

In waitPopupOpen, popupToWait is assigned before entering the synchronized block on the popup class. A notifier that checks this field under the same lock could miss the wait or see a stale value during that gap. I'll move the assignment inside the synchronized block, so setting the field and starting the wait happen under one monitor. In the dialog-waiting helper, waitObj is presumably added as a listener on screenApi.dialogs().events and is never removed. Each call leaves a listener that can fire later against an unrelated wait. After the wait returns, I'll remove it. I wrap the removal in a try/catch that ignores the exception, because the listener may already be gone or the dialogs API may throw once the screen changes, and teardown should not fail the script.

The tap on a view uses setupPosition(obj.viewBounds), which probably yields stage coordinates, and passes them straight to click. The click probably expects screen coordinates, so scaled or y-flipped viewports miss the target. I'll convert through screenApi.getStage().stageToScreenCoordinates with a Vector2 first. A useful test taps a known actor under a non-identity viewport and checks that it receives the hit.